The player code is hard to follow because several shared fields and tables have names that say nothing true about what they hold. The sprite fields called left and top actually store the position at the start of the frame, before the move. The resource table drawBytesA holds each action's body width and height. The NPC box used to decide talk range is called an attack box. Anyone reading the collision, throwing or talk-range logic is misled. The fields and tables should get names that match what they mean, with gameplay left exactly as it is.

In the player's update, the code copies posX and posY into left and top before steer and the move run. The comment beside it already says these are the pre-move position, used by collideWall, collideTop and isBlockedAt. The scripted-step code then checks whether posX has crossed stepData[1] since the frame began by multiplying (posX - target) by (left - target) and testing for a result of zero or less. With the name left, that reads as a bounding-box edge, not the last position. In the same way, anchorY and the y where throwWeapon spawns a projectile both use half of drawBytesA[picture][(actionState << 1) + 1]. That value is the body height of the current action, and the current name hides it. The talk-range loop sets inTalkRange for each NPC from the NPC's getAttackBox, which points the reader toward combat.

I am renaming the fields and tables at their source rather than adding comments at each use. Comments would still leave left, top and drawBytesA misleading everywhere else they are read. So Sprite gets frameStartX and frameStartY, ResourceLoader's tables become bodySizes, bodyOffsetsX and frameSequences, the old mapSubIndex becomes anchorX, and Actor's actionTable becomes propertyDefaults, since it only seeds properties. The NPC box becomes getTalkBox. I still need to check the other callers of the old attack-box method so that none of them quietly ends up with a different box. Every reader of these names has to change at the same time, including Actor, Candle and probably the bullets, the NPC classes and the loader. Anything missed will fail to compile, so none can be left behind silently.

No behaviour should change. A test should pin the existing results: the arrival snap in stepData case 1 when posX crosses the target within one frame, including landing exactly on it. It should also cover anchorY as minus half the body height for the current action, the y where subweapon projectiles spawn, and inTalkRange being set for an NPC whose box overlaps the player's border.